The loops in OnlineDatabase that walk online playlists and tracks all use a bare `i` as the loop variable. That name usually means an index, but here it holds an OnlinePlaylist or OnlineTrack entity. The code reads like an index loop, and fields such as `i.playlistName` or `i.trackId` are hard to follow at a glance. I want each loop variable to name the entity it holds, in line with the similar cleanups going on elsewhere in the codebase. Behaviour must stay exactly the same.

Three methods in this class loop over ActiveAndroid-style Select results using `i`. These are getOnlinePlaylists, getFavoritePlaylist, and the method that checks whether a trackId is in the favorite playlist. The first two loops yield OnlinePlaylist rows, which are copied into MLocalPlaylist with isLocal set to false. The third loop yields OnlineTrack rows whose trackId is compared with equals. None of these is an index loop, so `i` is misleading, especially in a class full of id fields where `i.getId()` looks almost like arithmetic.

The fix is a pure rename within each loop's scope. I'll use `onlinePlaylist` for the playlist loops and `onlineTrack` for the track loop, because those match the entity types. I'm not going for shorter names like `p` or `t`, which would barely improve on `i`. I'm also not going for `playlist`, because getOnlinePlaylists already declares a local named `playlist` for the MLocalPlaylist it builds, and reusing that name would clash or confuse. The other cleanups under way follow the same style of descriptive names: `allowed` in AppSettings, `columns` in PlaylistTrackLoader, and `localTrack` in LocalTrackLoader.

Nothing else changes. The queries stay the same, including the where clauses on `playlist_name` and `playlist_id`. The "favorite_tracks_name" literal, the return-first-match behaviour and the null fallback stay as they are. I must rename every use inside each loop body so no stale `i` is left behind, and the compiler will catch any I miss. Since behaviour is identical, no new test is strictly needed. Any existing tests around favorite lookup and playlist listing should still pass unchanged.